The photo cell in the goods-publishing screen starts the photo picker with a hard-coded request code of 233. The activity that receives the result defines that value separately as a private constant. If one of them changes and the other does not, picked photos stop arriving. The picker launch and the result handler should share one source of truth.

Right now PhotoVH.onClick builds a PhotoPicker that asks for 5 minus the current photo count and starts it on the hosting Activity with the literal 233. GoodPublishActivity declares REQUEST_CODE_PHOTO_PICKER = 233 as private, probably so it can match that code in its result handling. These two values are kept in step only by hand. I could copy the constant into PhotoVH or into a shared constants class. I'd rather widen the existing constant to public and reference GoodPublishActivity.REQUEST_CODE_PHOTO_PICKER from the view holder, because the activity owns the result and the value then lives in exactly one place.

This adds an import of the activity into the view holder. That coupling is acceptable because the code already casts context to Activity and assumes an Activity is the host. I'll update the comment so it names the constant instead of the number. A check should confirm that picking photos from the cell still delivers them to GoodPublishActivity's result handling.